The picker and popup windows are created with bare numeric mode codes such as 11, 8, 4, 5 and 2 scattered across the release and auth screens. Nobody reading these calls can tell which picker opens. Callers should pass a mode whose meaning is clear at the call site, so that reading a call and reviewing a change to it stop relying on guesswork.

In this activity, selectStartTime builds a PickerPopwindow with 11, which is its date-time picker. selectCar builds one with 8, which is its car picker fed by setCarList. These numbers mean something only inside PickerPopwindow, so they are fragile. If a caller passes a wrong number, it probably fails at runtime, with the wrong layout or wrong listeners. The constructor's int parameter already encodes the mode, so the least invasive fix is named constants on PickerPopwindow (DATE_TIME_POPWINDOW, SELECT_CAR_POPWINDOW and the others) with the same values. Call sites stay source-compatible. An enum would be cleaner, but it would change the constructor signature everywhere.

The same replacement has to reach every other caller: the guide, written, release, user-info and auth activities. PicPopupWindow.setType(2) and the NormalWebViewActivity "type" extra need the same treatment. Each constant must keep exactly the old integer, and a test or quick check should pin those values so behaviour does not change.